Four list screens (shop, books, videos, home) each carry their own copy of the fallback rule for sorting items whose last-update stamp is missing or unparsable. Keep that ordering exactly as it is today, but define the rule in one place so the lists cannot drift apart.

Right now ShopFragment, BookFragment, VideoFragment and HomeFragment each sort with a comparator built on a shared SimpleDateFormat. When parsing throws ParseException or NullPointerException, each one falls back to the same inline expression. It calls Boolean.compare on whether sdf.parse of String.valueOf(stamp) with a fresh ParsePosition(0) returns non-null. So a null or bad stamp sorts before any parsable one, two bad stamps compare equal, and it works whichever side the bad one is on. The String.valueOf matters because it turns null into "null", which fails to parse instead of throwing. The four copies differ only in their comments and variable names.

I'll move the expression into a static method on Helper that takes the formatter and both raw stamps. This keeps the behaviour byte-for-byte and lets each fragment drop its ParsePosition import. A test should cover null against a valid date, a garbage string against a valid date on both sides, two bad stamps giving 0, and two valid stamps also giving 0, even though the fallback path never reaches that case.